The C3DEngine packages have been reorganized. Container3d and the Tween, TweenEase and TweenManager classes no longer live under the old core subpackages. The edit-menu code in the launcher still imports them from there, so it does not compile. It needs to build against the new package layout.

This edit-menu class imports Container3d from com.galranor.C3DEngine.core.render. It imports Tween, TweenEase and TweenManager from com.galranor.C3DEngine.core.tween. In the new engine layout, render and tween sit directly under com.galranor.C3DEngine, and the extra core segment is gone. EngineState and api.element.info.ItemInfo are not part of that layout change, so I leave those imports alone. The class bodies need no change, because the class names stay the same and only their packages moved. I could add re-export shims under the old packages, but Java has no package aliases. Fixing the imports directly is simpler and matches the rest of the migration.

The same rewrite applies to the other launcher files that use config, input, render and tween. The group classes also move: render.group.Group3d and render.group.Item3d become render.Group3d and render.Item3d. The tween holder subpackage keeps its place under tween. The check here is that the project compiles. I will also grep for any remaining C3DEngine.core. or ui.* engine imports.